Our binding classes, ThumbnailBinding among them, look up their child views through our own helper in the views package rather than through the standard AndroidX view binding lookup. This leaves a private utility to maintain beside the library function meant for exactly this purpose. All bindings should use the standard lookup while keeping today's behaviour.

Today ThumbnailBinding.bind finds the divider, icon and separator by calling ChildViews.findById on the passed view, casting the icon to ImageView. After each lookup it throws a NullPointerException naming the missing resource ID. I want ViewBindings.findChildViewById from androidx.viewbinding to take over those calls. The import changes, and the three lookups switch to the library call with the same view and ResourceIds arguments. The null checks, exception messages, lookup order and cast placement stay exactly as they are. That matters because the class comment promises the order in which failures surface, and the root cast still comes after all three children. I am not rewriting the bindings wholesale. A same-signature swap keeps each diff mechanical and reviewable.

The same swap applies to ImageTextRowBinding, ListingCardBinding, ImageOverlayBinding, GalleryItemBinding and probably other binding classes. The build needs the viewbinding dependency, which still needs a look. Once nothing else references ChildViews it can probably go. A test should bind a complete thumbnail layout. It should also check that a missing divider, icon or separator still throws a NullPointerException carrying the resource name, and that a wrongly typed icon still throws a ClassCastException.